The helper class in the manifest package is named `Logger2`, and the error-message lookup class in the meta package is named `ErrorCodes2`. The numeric suffixes are unclear and mislead readers about what the classes do. They should be renamed to clear names, and every caller should be updated so the project still builds.

Right now `MetaRequestEncoder.parseMediaInfo` imports `com.ralronia.aegis.core.manifest.Logger2` only to call `getIdFromPlaybackInfo` on `initParams.playbackInfo`. The same class is used across the codebase for logging (`error`, `logError`, `logDebug`), for JWT detection (`isJwt`), for video id encoding, for Widevine support, and for `objectsEqual`. The trailing "2" tells a reader nothing. I am renaming it to `Logger`, since eight of its call sites use it for logging. Folding the non-logging helpers into better-named classes would be a larger refactor, so I am keeping this to a pure rename with no behaviour change. In the same pass `ErrorCodes2` becomes `ErrorMessages`, which matches its one job, `getErrorMessage(code)`.

Because this is a rename, every importer has to move together, or the build breaks. That includes this encoder, `NonSecurePlayer`, `OptionsFetcher`, `VdoInitParams`, and probably other files that still need a check. I also need to confirm there is no existing `Logger` class in the manifest package that would clash, and that no reflection or proguard rule names `Logger2` as a string. Existing tests only need to keep passing. If a test covers `parseMediaInfo`, it should still return the same video id.